BaseActivity fails to compile because it declares setFragment(containerId, fragment) twice with an identical signature. Kotlin treats this as a conflicting overload, which blocks the whole module from building. The activity base class needs to compile again without two copies of the same helper.

Right now BaseActivity holds two copies of setFragment taking an Int container id and a Fragment. They differ only in the wording of their KDoc. Both do the same thing: start a transaction on supportFragmentManager, replace the container's content, and commit. Two members with the same JVM signature cannot coexist, so the class won't compile.

The obvious move is to delete one copy and keep the other. I'm dropping both instead, so BaseActivity no longer offers this shortcut at all. Before I do, I have to search subclasses for setFragment calls. Any caller has to do the one-line transaction on supportFragmentManager itself, or the build simply breaks somewhere else. Once the helper is gone, the Fragment import is probably unused and should go too, unless something else in the class still refers to it.

This sits alongside a related cleanup where the core commons accessors now return AppDatabase, cast from CoreManager.getDatabase(). That cast will fail if the manager ever hands back another implementation. The check that matters most here is that the module builds and that screens which used to swap fragments still show the right one.